The shop-related helpers in ShopItemRepository have names that do not say what they return. An example is a one-letter setter for the source, and getShopUri actually returns a look's link target. The accessors and the holder methods they feed should be renamed so call sites read clearly. Behaviour must stay the same.

In the look adapter, each view holder gets its shop link through holder.setShopUri. It passes ShopItemRepository.getShopUri(guid) when ShopItemRepository.isShopItem(guid) is true and null otherwise. This happens in the metadata branch and in the URL-image branch. The value is the link the look points to, so I am renaming the accessor to getLinkUri. The same effort renames the unclear one-letter source setter to setSource at its caller in the camera controller. It also renames the holder's shop-product and icon methods to hot-sale names in the effect item. I am keeping this a pure rename and not reworking the repository's API, so the call sites keep the same isShopItem guard and the same null fallback.

Every caller of the old accessor needs updating. Some are probably outside these files, so I will search the whole project for getShopUri before building. Shop visibility logic such as canShowShop and setShopVisible(false) stays as it is. A test should pin down that a shop item still gets the same link as before and a non-shop guid still gets null.